When the ads list tries to load while there is no internet connection, it stays marked as loading. Later loads, after the connection returns, then do nothing until the screen is paused. A load attempt with no connection should leave the list free to retry.

Right now `uploadData` sets `mIsLoading = true` before it calls `checkInternetConnection()`. When that check fails, no request starts, so `updateCallback` never clears the flag. Only `onPause` resets it, and every retry in between is dropped by the `!mIsLoading` guard. The comment even says so: "Without internet it stays true." The simplest fix is to set the flag inside the connection check, only when a request will actually start. I could instead clear the flag in an else branch, but that sets and clears it for nothing. The guard against overlapping requests works the same either way. I'll update the comment to match.

While I'm here, the ad-view `startActivityForResult` uses the bare literal 1231. I'll swap it for the named request code `AD_VIEW`. I still need to confirm that `AD_VIEW` has the value that `onActivityResult` checks for.

A test should call `uploadData` while offline, then again while online, and check that the second call starts a request. It should also check that two calls while online still don't overlap.